The punch map screen crashes when one of the attendance records it receives has no work flag set. Such entries should be ignored, and the screen should still show whatever start and end records exist. The two map views on the screen also do not follow the activity's resume, pause and destroy lifecycle, which risks leaks and stale rendering. Both problems need fixing.

In initEventAndData, the loop over detailBean calls getWorkFlag().equals("0") and getWorkFlag().equals("1") directly. The comment above the loop even says that a null workFlag throws a NullPointerException, so any record coming back without a flag takes down the whole screen. I could add an explicit null check, but swapping the comparisons so the literal is the receiver ("0".equals(...)) is shorter and gives exactly the behaviour I want. A null entry then matches neither branch and is skipped. The rest stays as it is: the first "0" is kept as beanSun and the last "1" overwrites beanMon. I also need to update the comment so it says entries with a null workFlag are skipped. A test should feed a list mixing null, "0" and "1" flags. It should check that there is no crash, that the first "0" is chosen and that the last "1" is chosen. A list with only null flags should leave both beans null, and whatever the code does downstream with null beans probably still needs a look.

Separately, mapViewBegin and mapViewEnd are never passed the activity lifecycle. Map views of this kind generally expect onResume, onPause and onDestroy to be forwarded. So I override those three methods and forward each call to both views, guarding with null checks since the views may not exist yet. onDestroy tears down the views before calling super.onDestroy().